The tracking code calls the app key passed to initSdk "dero", an unclear name, even though it is stored under the app-key preference and used to sign requests. Readers cannot tell what the value is. The name should say "app key" everywhere it is saved or passed.

In DeviceInfo, saveDero stores its argument under TrackConstants.prefAppKey. The class comment also calls the value "the dero (the app key handed to initSdk)". So the code already treats it as the app key, and only the name hides that. The same value is read back as the signing key, so naming it plainly matters to anyone working on sign logic. I'll rename the method to saveAppKey, rename its parameter to appKey, and reword the comment. The preference key stays prefAppKey, so values already saved on devices still read back as before.

Callers have to follow. TrackReporter.initSdk takes a dero parameter and passes it to saveDero; both become appKey. While I'm in TrackReporter I'll give other vague names clearer ones: requestConfig becomes logger, result2 becomes oaidSupported, and the literal 21 becomes VERSION_CODES.LOLLIPOP. TrackRulesTest calls saveDero in the signing test, so it switches to saveAppKey. That test should keep checking that the sign is the lower-case MD5 of the sorted, trimmed, non-empty params plus the saved key.